Our composable lambda classes, along with click-action and state lambdas, return project-specific sentinel objects such as `core.NoValue.INSTANCE` or `Og.A_2.a` where Kotlin callers expect `kotlin.Unit`. They should return the standard `kotlin.Unit` value so they interoperate cleanly with Kotlin function types.

In `ActionButtonContent.invoke`, both switch branches (the first case and `default`) finish by returning `core.NoValue.INSTANCE`, after the `P0_2.l` call that emits the action button. The same pattern runs through `ScaffoldContent`, `OptionListContent`, `TextContent`, `DelegatingContent` and `DelegateContent`. The small `Function0` classes such as `ClickAction` and `ForwardingLambda` return `Og.A_2.a` instead. What those sentinels actually are is unclear. Kotlin code calling these lambdas through a `() -> Unit` or composable type probably expects the `kotlin.Unit` singleton, so returning anything else risks cast problems or identity checks that fail.

The fix is mechanical. Every return site should give back `kotlin.Unit.INSTANCE`. I am not wrapping or aliasing the old sentinels, because that keeps two notions of "no value" alive. Nothing else in the bodies changes, and the composer calls stay as they are. I still need to check the remaining files for other uses of `core.NoValue` and `Og.A_2.a`. A test should invoke each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.